The Robolectric tests read the latest toast in several inconsistent ways. Some call `toastText()`, others call `toast()`, and several test classes each keep a private copy of a helper that pulls the text out of the toast's view. This makes the test suite harder to read and to maintain. Every test should read the most recent toast through one shared helper on the common test base, so that toast assertions look the same everywhere.

In this test, `sendCode` and the bind and change flow check toasts through `toastText()`, which probably lives on `AppTest`. Other tests do the same thing differently. `GiftJobTest`, `UserRelationTest` and `ChatJobTest` each declare a private `toast()` that takes `ShadowToast.getLatestToast()`'s view, joins its texts, and returns "" when there is none. The `MineJobs` subclasses call a `toast()` that probably comes from that base. I want one helper, `lastToast()`, on the shared base, and every call site moved over to it, including the four messages here: "验证码已发送", "验证码错误", "绑定成功" and "修改成功".

One edge case matters. `ChargeSettingActivityTest` uses `lastToast()?.startsWith(...)`, so the shared helper returns a nullable value. The private copies returned "" and are not nullable. Plain `==` comparisons and `assertEquals` work either way. I also need to check whether the old `toastText()` read the toast's text or its view, because custom-view toasts need the view's texts. The unified helper has to handle both kinds, otherwise waits like "验证码错误" would never match. While I'm in these files I'll drop the now-unused `ShadowToast` and `assertTrue` imports. The existing assertions in each test pin the behaviour down, so no new test is needed.